The bridge subclasses of BaseBridge don't agree on what their overridden methods are called. One calls the version accessor getName, another decode. The class lookup is findClass in some, lookupClass or classForName in others, and the handler map goes by getRegistry, getMappings, buildCommands and other names. The availability check is isAvailable in one and isReady in another. Every bridge should use one shared set of names, so the base class can drive them uniformly and readers can tell which method does what.

EncodedName overrides four BaseBridge hooks under names that the sibling bridges don't consistently share. getName returns a decoded string, findClass returns no class, getRegistry returns an empty HashMap of Handler2, and isAvailable runs the stateIndex/index bookkeeping before returning. The sibling bridges use a mix of names for the same roles, so nothing common lines them up. I'm settling on getSdkVersion, resolveClass, createHandlers and isEnabled, the names now used across XorStringDecoder, ShiftStringDecoder, DefaultCommandRegistry, AdJsBridge and FairBidBridge. getSdkVersion is better than getName because it says what the returned string is for. I'm fixing the javadoc to match. createHandlers also fits the Handler2 map the other bridges are moving to, in place of CallHandler and Invoker.

I'm only renaming in this file. The bodies, including the modular state updates and the decodeChars call, stay as they are, and so do visibility and final. FairBidBridge's resolveClass drops public to match the package-private form. BaseBridge's abstract declarations probably need the same names, and every caller of the old names has to follow, or @Override will fail to compile. A test should call each of the four methods on EncodedName through a BaseBridge reference. It should check that resolveClass returns null, createHandlers returns an empty map, and getSdkVersion returns what getName used to return.